When VIP status changes, not every screen refreshes. The art-work preview screen and several editors listen for a different VIP-state event class than the base VIP activity, so some miss the update. Every screen should refresh its VIP views and ads from one shared notification.

Right now `ArtWorkPreviewActivity.updateVipState` subscribes to `com.dranonix.art.generator.event.VipStateEvent`, and so do the edit, save, template and guide activities. `BaseVipActivity.onReceiveVipState` instead imports a `VipStateEvent` from the bare `event` package. EventBus delivers by the posted object's class, so these two same-named types form two separate audiences. Whatever the billing side posts probably reaches only one group, and the others keep showing stale VIP badges, banners or ad layouts until they are recreated. I'd rather have one event type that every subscriber shares than post two events at each publish site, because posting twice is easy to forget the next time.

I will point every subscriber, this one included, at the single marker type in the `event` package and leave the handler bodies alone. The code that posts the VIP change still needs a look so that it posts this same type, and any leftover `VipStateEvent` classes should be removed so nothing can register against them. A test should post the event once and check that both `ArtWorkPreviewActivity.updateVipState` and `BaseVipActivity.onReceiveVipState` run on the main thread.